The bid-rule auction page, like many other negotiation, RFQ, web-editor and access-control JSP pages, creates its beans by calling the page's own getClassLoader(). This is not a reliable way to get the loader that should load the bean classes. Bean creation should use a loader that always resolves, so these pages keep rendering.

When no crList is present, the page creates a ControlRuleListBean through java.beans.Beans.instantiate, passing this.getClassLoader(). That call depends on whatever getClassLoader method the HttpJspBase hierarchy happens to provide. Its presence or meaning probably differs across runtimes, and I still need to confirm that. this.getClass().getClassLoader() is plain Java and always returns the loader that loaded the page class, which is the loader that can see the bean classes the page already imports and casts to. I prefer this over the thread context loader because the cast to ControlRuleListBean has to match the loader that loaded the page.

The same pattern appears in many other pages. Each call that creates a bean, such as RFQDataBean, WebEditorBean, OpenCryBidControlRuleDataBean or PolicyLightListBeanUtility, needs the same one-line change. The exception handling stays as it is. A test should render the page with no existing crList and check that the bean is created and cast without a ServletException.